In the worker chooser, the checkmark does not track the actual pick. When a row is redrawn, a picked worker shows as unpicked. Tapping a picked row selects it again instead of clearing it. A worker preselected by name shows a checkmark, but the first tap selects it instead of clearing it, and it keeps coming back after being cleared. The checkmarks and taps should match what will be submitted.

In getView, the branch where mposition equals position always clears the checkbox and sets its tag to "false". The click handler uses that tag to decide between select and deselect, so every rebind erases the state: a picked row redraws unticked, and tapping it goes down the select path again. The selectedName branch marks the matching row selected but leaves the tag at "false". It also fires on every bind. That means a row preselected by name cannot really be cleared, and it is re-ticked whenever it scrolls back in. The else branch clears the row unconditionally, which repeats the same problem.

The adapter already holds the pick in intlist[0], which the click handler probably writes, with -1 meaning nothing is picked. I plan to drive both the selected state and the tag from that value instead of resetting them. I will apply selectedName only while intlist[0] is -1, record its row in intlist[0], and then set selectedName to null, so the preselection is used once and a later deselect holds. I still need to check that the click handler sets intlist[0] back to -1 on deselect. A test should pick row 0 and confirm a freshly built view of row 0 is still selected. It should then tap row 0 again, pick row 1, bind, and check that only the second worker's ID is saved.